The AI tool screens (object removal, background blur) wait for a saved image URI that they read from the result screen's static field. The save view is what performs the save, so these screens should depend on it rather than on ResultActivity for that value.

Right now RemoveObjActivity's waitForSaved polls ResultActivity.savedImageUri. It reschedules itself on the handler every SAVE_POLL_MS until the value is non-null or SAVE_MAX_POLLS is reached, and it bails out early if the activity is finishing or destroyed. BlurBgActivity's redirectRunnable checks the same ResultActivity field and forwards it to SavedActivity as "image_uri". That couples both tool screens to ResultActivity only for a shared static value, even though ViewAIToolSave, which they already import, is the natural owner of the save result. I'm switching both readers to ViewAIToolSave.savedImageUri and dropping the ResultActivity imports.

This works only if ViewAIToolSave declares and actually assigns savedImageUri when a save completes. I still need to confirm that, and to check whether anything still writes or reads ResultActivity.savedImageUri. Reset timing also matters: a stale non-null value left over from an earlier save would make the poll redirect immediately with the wrong URI. A test should check that after a save through ViewAIToolSave, both screens open SavedActivity with the new URI, and that polling gives up after SAVE_MAX_POLLS when nothing is saved.